In AppConfigs, the lookup that maps an OTT app type to its Firebase Remote Config key compares against bare numbers 1–7 and 9. These are hard to read and can drift from the app-type definitions. The mapping should use the named OTT app types so it stays correct and self-explanatory.

Right now the switch on ottAppType in AppConfigs picks KEY_MESSENGER_INFO, KEY_WHATSAPP_INFO and so on by matching the literals 1 through 7 and 9. Nothing ties those numbers to which messenger they mean, and 8 is skipped with no explanation. If the type values in ModelOTT are ever renumbered, this mapping would silently fetch the wrong remote config entry. ModelOTT should be the single source of truth, so I'll switch on its TYPE_MESSENGER, TYPE_WHATSAPP, TYPE_TELEGRAM, TYPE_SKYPE, TYPE_GOOGLE_DUO, TYPE_VIBER, TYPE_LINE and TYPE_ZALO constants.

For a Java switch, those constants have to be compile-time ints. I still need to confirm that in ModelOTT, and confirm each value matches the literal it replaces, so behaviour is unchanged. Zalo is probably 9, though I haven't checked. Unknown types still fall through with ottKey left null. A test should check that each type constant yields its matching key and that an unmapped value yields no key.